The event detail bottom sheet decides whether to load ads and show the ad rectangle only from whether ads are enabled globally. That is too coarse. The sheet should follow the view model's fuller judgement of whether ads should appear for this event and user, and keep its layout consistent either way.

In state 0 the click handler calls `fragment.eventDetailViewModel.isAdsEnabled()` three times. The first call decides whether to call `fragment.loadAds()`. The second decides whether `llAdsRectangle` is VISIBLE or GONE. The third makes `llActionAds` VISIBLE or INVISIBLE, so the action row keeps its space. The view model probably now offers `shouldShowAds()`, which folds in more than the global switch. The sheet ought to ask that question instead of the raw flag, so the ad decision stays in the view model and is not rebuilt here.

All three calls have to switch together. If the load and the visibility checks used different predicates, an ad could load into a hidden rectangle, or an empty rectangle could show. The INVISIBLE-versus-GONE behaviour and the comment stay as they are, and state 1 is left untouched. A test should put the sheet into state 0 with `shouldShowAds()` returning false while ads are globally enabled. It should then assert that `loadAds` is not called, the rectangle is GONE and the action row is INVISIBLE, and check the opposite when `shouldShowAds()` returns true.